The org detail screen waits until both the school detail and the user's location are available, but then does nothing with them, so the work that depends on both never runs. Its cover banner is also still built with the old BannerBean fields. Both should work again now that location events carry MyLocation.

Right now OrgDetailActivity combines schoolDetailFlow and locationFlow, filters until both are non-null, and collects into an empty lambda that holds only a comment. The gate works, but nothing happens behind it. I want that handling in its own collector class that takes the activity, not inlined in onCreate. That keeps the init path readable and lets a test drive the collector. The collector needs to read the two flows, so I'm loosening them from private to internal. I'd rather not add public accessors on the activity just for this. One edge case: a location that arrives before the detail, or the reverse. The combine and filter already cover it, because emission waits until both are set.

Since location events now carry MyLocation rather than BDLocation, locationFlow's type already fits. The banner mapping builds BannerBean with url =. BannerBean probably now takes linkType and pic, so each cover becomes a BannerBean with linkType 0 and pic set to its URL. A test should check that the collector fires only once both values are present.